The player saves how far someone has watched through heartbeats, but nothing checks that reopening a title actually continues from that point. We want a reopened movie to resume where it was left. Each episode of a series should keep its own position, so a new episode starts at the beginning rather than at a sibling's time. Without this, people lose their place.

The heartbeat path is already checked. A playing heartbeat for 1001 stores 42.5 under progress_1001, and one for series 2001 episode 2 at 61 adds the id to recent_ids. The other half, reading the position back when the player reopens, is not checked. The player probably seeks from a script that it injects once the page has finished loading, guarded by something like "!resumed && <position> > 0". So the natural check is to call onPageFinished on the WebView's client and read the position out of lastEvaluatedJavascript. Checking that a key exists in the preferences would not be enough, because it would not prove the page is told to seek.

I'll reopen three players: movie 1001, series 2001 season 1 episode 2, and series 2001 season 1 episode 3. I expect "42.5", "61.0" and "0.0". The last one matters most. If the saved position were keyed only by title id, episode 3 would inherit 61 from episode 2. A stored 0 is formatted as "0.0" and still appears in the script, where the "> 0" guard stops it from seeking. If the activity's storage key or script format differs from this, the activity needs a look so that each episode keeps its own position.